The settings-tab test carries its own private loop that polls the main looper and the application's started activities, sleeping between tries, to catch the next screen the app opens. Other test classes already wait for routed starts through a shared path. This copy can drift from the shared one. The test also repeats the same long view-holder lookup for every row it checks or clicks. I want this test to wait for routed activity starts the same way the rest of the suite does, to compare the login screen against one shared name, and to read as plainly as its sibling tests, with no change to what it asserts.

Right now SettingViewTest has a private static `started()`. It loops up to 200 times. On each pass it idles the main looper and asks the shadow application for the next started activity. If nothing is there yet, it sleeps 25 ms, and it returns null once the loop runs out. Every navigation assertion in the file goes through it: feedback, the five protocol rows, permissions, VIP, and the login screen after cancellation. The loop exists because the router does part of its work off the main thread, so the start is not there right after `performClick`.

In SettingActivityTest I'm adding a public `started()` that delegates to `LauncherActivityTest.waitForStart()`, plus `startedClass()` and a `LOGIN` constant. user_manageActivityTest will use the same helpers. That makes the copy in SettingViewTest a third implementation of the same wait. If the router's background step changes, or the shared wait gets a longer budget, this copy would fall behind and fail on its own. So I'll delete it and call `SettingActivityTest.started()` where I need the Intent, meaning the protocol rows where I also check `jumpType`, and `SettingActivityTest.startedClass()` everywhere else. Dropping it also removes the only use of `RuntimeEnvironment` here, so that import goes. I still need `Looper` and `shadowOf`, because the contact-us row idles the looper before it looks at the dialog.

I could have moved the helper into AppTestBase instead. But the other test classes already reach into SettingActivityTest for `signIn` and `newDialog`, so putting the navigation wait there keeps one place for cross-test helpers, and I don't have to reshape the base class. The login class name becomes `SettingActivityTest.LOGIN`, so the logout/cancel flows in both test files compare against one string. The other destinations stay as literal class names.

The rest is for readability. A small `row(list, position)` returns `findViewHolderForAdapterPosition(position).itemView`, and it replaces every repeated lookup in the label loop and in the clicks. It throws a NullPointerException if the holder isn't laid out, just as the inline form did. So the earlier failure mode stays, and `openTab()` still has to lay out all ten rows.

One edge case: the shared wait, like the old loop, probably returns null on timeout. Then `startedClass()` fails with a NullPointerException rather than a mismatch message. That is no worse than before, because the old code called `getComponent()` on the result directly. I need to check that `LauncherActivityTest.waitForStart()` is reachable from this package and really idles the main looper. The old loop did that, and the dialog and router callbacks depend on it. Also, each click must consume exactly one started activity. Otherwise a leftover Intent from a dialog or an earlier row would shift every later assertion by one.

The assertions stay as they are. There are ten labels, each with a bitmap icon. Row 0 shows the email dialog. Row 1 goes to FeedbackActivity. Rows 2 to 6 open ProtocolActivity with `jumpType` equal to `i + 1`. Row 7 goes to PermissionsActivity. The VIP icon goes to VipActivity. Logout can be cancelled and keeps the user signed in. Confirming cancellation lands on LOGIN, shows "注销成功", and clears the token and login state. If these all pass through the shared wait, the refactor holds.